The "register more" screen does nothing at the moment. Its intent factory returns null, so callers cannot open it with a patient ID, SKU record ID and sub-type. It also never shows its fragment. The screen needs to open with those values, display its content, and survive an activity recreation without ending up with duplicate fragments.

Right now RegisterMoreActivity.getIntent returns null and getAppContext returns null. onCreate only calls super, so no layout is set and the fragment field is never assigned. Any caller starting the screen gets nothing usable. The fix is to build an Intent aimed at this activity, carrying patientId, skuRecordId and subType under the existing KEY_PATIENT_ID, KEY_SKU_RECORD_ID and KEY_SUB_TYPE keys, and to return the application context from getAppContext. onCreate will inflate the shared common_no_title_fragment_container layout and place the fragment in fragment_container, the same pattern TaskDetailActivity uses.

The detail that matters is recreation. When the activity is recreated, the fragment manager restores the fragment it already holds. So I only create and replace a new RegisterMoreFragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById, so the field still points at the live instance. The fragment probably reads the extras from the activity intent, and that still needs a look.

A test should check that the intent carries all three extras. It should also check that a rotation leaves exactly one fragment in the container and that the field refers to it.